The character sheet's inventory has no end-to-end coverage of the most basic item actions. Nothing checks that drinking a potion from the bag uses up one from its stack. Nothing checks that putting on a sword (Use, then confirming the dialog) moves it from its bag cell into its worn slot, or that taking it off from the Equipment page puts it back in the bag. A regression in any of these player-facing flows would go unnoticed. I want a test in the sheet tests that drives these flows by real taps and checks the player's inventory and worn items at each step.

The sheet tests today enter the world with a test account, open the character sheet (a BattleScreen) from the world menu, and check things like experience totals. They tap real screen positions through the harness `h` and wait on observable state. Nothing in them touches the inventory page or the item menu. So the use/equip/unequip path, which runs through ItemMenu popups, a confirm dialog and moves between `LocalPlayer.inventory` and `wornItems`, has no coverage. I'll add one scenario, run on the "i9b" account. That account probably needs a sword in bag slot 0 and three potions in slot 1, so I'll need to look at its fixture data and seed it if it doesn't hold that.

The test first asserts the starting multiplier of 3 on slot 1. That fails loudly if the fixture drifts, before any action-level failure can look confusing. Drinking goes through event 104 (Use) and waits for the multiplier to reach 2. Equipping the sword uses the same 104 action, followed by a CountdownDialog whose confirming button is 2001. I wait until inventory[0] is null and wornItems[1] holds itemId 0. Checking both sides of the move matters: a bug that copies without removing, or removes without copying, must fail. Unequipping is event 105 from the Equipment page, and it must restore the sword to inventory[0] and clear wornItems[1].

I want the taps to be real, so I compute cell centres from the widgets themselves, not from hard-coded pixels. For the bag I read the first of the private `gridPanels` ScrollBars through GameHost.field. Cells lay out 9 per row, and I subtract `grid.pos` for scrolling. I add the sheet's and the grid's left/top offsets. For the Equipment page, worn slot 1 is the first cell of the right column, which is `slotGrids[0][1]`. Reading the layout this way survives small layout changes.

Tab headers are the one place I use fixed offsets. The inventory tab is at left+20+88+44 and the information tab at left+20+44, both at top+15. They are spaced 88 apart from a 20 inset, and the sheet's state and tab index confirm I landed where I meant. Menu buttons I locate by `eventId` in the popup's `buttons` array, and I fail with an AssertionError naming the missing action if the menu doesn't offer it. That is clearer than a tap on nothing followed by a timeout.

Layout fields belong to the UI thread, so every read of a private field through GameHost.field goes through `h.call`. Waits use `h.waitFor` with WAIT. Actions go to the server and come back, so I can't assert right after a tap. The `itemAction` helper takes a TradeScreen2 and `tapMenuButton` takes a WidgetGroup, so BattleScreen must fit those types. I also need `getState`, `getTabIndex`, `popup`, `left` and `top` to be reachable from the test, and ScrollBar's `left`, `top`, `cellSize` and `pos`, plus Button2's `eventId` and geometry. I still need to check their visibility and widen it in the other files where needed.

The confirm helper waits for the world's current screen to be a CountdownDialog, then taps the button with the given id on `h.top()`, reusing the existing `button` lookup.